The spending breakdown screen is unreliable when data arrives early. If the categories or merchants list for a period loads before the matching tab has attached, the screen can crash or the tab stays empty until the user reloads. Any lists loaded before a tab exists should appear in that tab once its view is ready. The screen should behave the same whether the network is fast or slow. The activity also has to compile again against the shared spending, UI-extension and base-activity APIs, which now use different names, without changing what users see.

Right now `categoriesCallback` and `merchantsCallback` are `lateinit`. The breakdown render path calls `submit` on them directly. If a breakdown result reaches `render` before `CategoriesFragment` or `MerchantBreakdownFragment` has attached and assigned itself, the access throws an uninitialized-property exception. Even without a crash, nothing keeps the list for the tab to pick up later. The first summary request is only sent after the content pager and tabs are set up, but that does not guarantee each tab fragment has attached before data comes back.

I'll give both properties a default value: a small private holder that implements `Callback<T>` and simply keeps the last list submitted to it. When a tab registers, I check whether the previous callback was that holder and whether it has items. If so, I don't submit straight away, because the tab registers as it attaches and has no view yet, and its adapter observer calls `requireView()`. Instead I register a one-shot `FragmentLifecycleCallbacks` on `supportFragmentManager`. It waits for `onFragmentViewCreated` for that exact fragment instance, checked with an identity comparison, then unregisters itself and submits the stored list. I prefer this to making each fragment buffer its own data. The activity already owns delivery, so the timing fix stays in one place and both fragments stay simple.

There are edge cases. The replay only happens when the previous callback is the pending holder and a list, even an empty one, has actually been submitted to it. A second registration that replaces a real tab replays nothing, and neither does a first registration before any load. The listener is registered non-recursively. That is probably right if the pager's fragments live directly in the activity's fragment manager, but it needs a look. After a tab registers, later submits go straight to it. If one arrives between attach and view creation, the tab receives it before it has a view, so I should check the fragments tolerate that. Retry behaviour is meant to stay as it is. Only `RETRY_PERIODS_TAG` re-requests the whole summary, and every other case reloads the current period. Pull-to-refresh still reloads only the current period.

Several other changes have to land at the same time. `Callback` becomes generic, and both fragments already implement `Callback<SpendingCategory>` and `Callback<MerchantPeriod>`. The spending types moved to `Merchant`, `Category`, `Country` and `SpendingAction`. I import them under their old local names to keep the body readable, and I do the same for the view extensions now in `app.ui.extensions`. `hide` becomes `gone`, `makeInvisible` becomes `invisible`, and `show` is imported both as itself and as `visible`.

A few names in the intents and view state changed too. `GetSpendingSummary` becomes `Reload`, the `SelectSpendingPeriod` argument is now `spendingPeriodPosition`, and the view state field is `summaryViewState`. The shimmer calls become `startShimmer` and `stopShimmer`, and `SpendingPeriod2` becomes `SpendingPeriod`. The base activity now expects `getViewModel()` and `getLayoutId()` functions, so the `viewModels()` delegate moves into a private property that the override returns.

Tests should pin down the following:
- A breakdown result delivered before either tab attaches ends up in both tabs once their views exist, with no crash.
- A result delivered after registration goes straight to the tab.
- The lifecycle listener fires once, for the matching fragment only, and then unregisters.
- With no prior load, registering a tab replays nothing.
- Retry with the periods tag sends `Reload`, while other retries and pull-to-refresh send `SelectSpendingPeriod` for the pager's current item.